In the registration bind screen, `registerBindUser` fetches the login data into a local variable that is never read. The import that exists only for that variable is also unused. Both cause warnings and clutter. Tidy this up without changing how the registration request is built or sent.

In `registerBindUser`, right after `startLoading()`, I assign `LoginModel.getLoginData().getLoginBean()` to a `LoginResponseBean` called `loginData`. Nothing in the method reads it. The request builder fills in the lighthouse token straight from `LoginModel.getLoginData().getLhTokenBean()` and reads the name fields from the edit texts. The `LoginResponseBean` import seems to exist only for this local, so I drop the variable and the import together. I could try to put `loginData` to use, but nothing in `registerBindUser` needs the login bean. Using it would mean inventing a use instead of removing dead code.

I need to check one edge case. If `getLoginBean()` had a side effect or could throw, removing the call would change behaviour. It is probably a plain getter, but I'll look before removing it. Before deleting the import, I'll also search the rest of the file for other uses of `LoginResponseBean`. No new test is needed. An existing registration-bind test should still pass, with the same request fields sent.